In the photo and image preview screens, after a recharge completes, the loading indicator disappears while the photo is still being unlocked. The account is also re-fetched on every recharge notice, even when the photo is already unlocked. The indicator should stay up until the unlock finishes, and already-unlocked previews should ignore the notice.

Today, when a 9001 order event arrives, `onRechargeEvent` always calls `getUserAccount()`. In the `onSuccess` callback, `pareUserAccountData` runs first and `LoadingBarHelper.hide()` is called only at the end. If parsing the account data kicks off an unlock request that shows its own loading bar, which the ordering suggests, that trailing hide dismisses the unlock's bar almost at once. The user then sees no progress while the unlock is still running. I'll move the hide to the top of `onSuccess`, so the account request clears its own bar before anything else can show one. The error branch with the toast still gets hidden this way. I could add a show counter to the helper instead, but reordering is a smaller fix and stays local.

I'll also guard the event handler with `!isUnlock`, so an unlocked preview doesn't fetch the account for nothing. `ImgPreviewActivity` needs the same two edits. The `onError` path probably still hides correctly, but that needs a look. A test should check two things. First, after a recharge event on a locked photo, the bar stays visible during the unlock call. Second, with `isUnlock` true, no account request is made.